The call preview screen has several lifecycle and state bugs. When the screen closes, the once-a-second call timer keeps reposting itself and the media player is never released, so work and audio resources outlive the activity. The background image file is opened and never closed. In theme 5 the speaker starts on, but the toggle state still says off, so the first tap does the wrong thing. The slide hints appear based on an in-memory value instead of the theme the user actually saved. The screen should clean up after itself and reflect the real state.

The call preview activity does several things without cleanup. The updateTimerThread runnable measures elapsed time from startTime, updates start_timer, and reposts itself through customHandler every 1000 ms. Nothing ever stops it, so after the activity is destroyed it keeps running and keeps touching views of a dead screen. mediaPlayer1 is started in the speaker path but never released. get_images opens a FileInputStream on background.png under external storage, passes it straight to BitmapFactory.decodeStream, and never closes it. Every preview that finds the file leaks a file handle.

My plan is to add an onDestroy override that removes updateTimerThread from customHandler and releases mediaPlayer1, with a null check because the player may never have been created. Then it calls super.onDestroy. For the image I'll use try-with-resources on the stream. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The existing behaviour stays: a missing file prints the stack trace and bitmapimage keeps its previous value, which is null on first use. The drawable is still built from it afterwards. The related setup screen gets the same stream treatment in its gallery import and PNG save.

The speaker state is a logic bug. When value is 5, the icon switches to speaker_on and mediaPlayer1 starts, but isPressed stays false. Any later toggle that reads isPressed therefore treats a speaker that is on as off. I'll set isPressed to true in that branch and update the field's comment to describe its meaning: true while the speaker shows on. The slide hints, slide1 and slide2, are currently shown only when value is 3. I want them tied to the theme the user saved, so the check will read selected_theme from the default shared preferences and compare it with 0. That keeps the hints consistent with what the user picked. The in-memory value is probably set by other paths and may not match the choice. Whether 0 really is the right theme index for the hints still needs a check against where selected_theme is written.

Tests should cover four things. Destroying the activity leaves no pending timer callback and releases the player, even if the player was never created. A missing background file does not crash get_images. The first speaker tap after theme 5 starts the speaker turns it off. The slides are visible only when the stored selected_theme is 0.